Callers of the Pigeon message types still import them from the unclear `g6` package, and text decoding depends on a project-specific charset holder. The message types should be reachable under a meaningful package name, and UTF-8 handling should use the standard library, so the bridge code reads clearly.

Right now `ChannelMessageHandler` imports `PigeonMessages` from `g6`. When it reads the length-prefixed JSON header from a weights file, it decodes the bytes after the 4-byte prefix using `TextEncodings.DEFAULT`. That only happens when `available >= offset`, otherwise weights stays null. Nothing about the `g6` name says what the package holds, and sending the charset through `TextEncodings` hides a plain UTF-8 choice behind another lookup. I'm replacing it with `Charsets.UTF_8` directly. This assumes `DEFAULT` really is UTF-8, which I still need to confirm before the swap. If it is, the decoded header is byte-for-byte identical and the bounds check stays as it is.

The package move isn't local to this file. Every importer of `PigeonMessages` has to switch to `pigeon` together, or the build breaks. That covers the preferences, core, status, platform and storage message objects, the channel reply handlers and the other bridge handler, which has its own `pg.a_2.b` charset to normalise the same way. Once no users remain, `TextEncodings` can probably go. A test should feed a weights file with a multi-byte UTF-8 key and check that the parsed names match. It should also check that a header longer than the available bytes still leaves weights null.